The order detail screen (OrderDetailAct) no longer builds. The networking classes have moved to a new package, and the shared list-screen base class, the application class and the request helpers have renamed their methods. This activity still imports the old `net` package. It still overrides the old base-class hooks and calls the old names for the list view, the title bar, the device id, request caching, request finalisation and the sender. It needs to compile against the current APIs and behave exactly as before. It must load the order detail without cache, show the items in the list and leave unknown messages to the base class.

Today the activity subclasses AbsListHome. It inflates its layout in the `inflateContent` override and hides the header with `setHeaderVisible(false)`. It builds the order-detail request with the static `RequestParams` helpers, including `MainApplication.getDeviceId()`. It turns caching off with `setCacheEnabled`, finishes the request with `complete`, and sends it through `RequestSender.with(this)`. Replies come into `handleResponse`. Message 5184 sets up a CartAdapter in mode 3 and attaches it to the list returned by `toggleMenu()`, returning early if that is null. Any other message goes to `super.handleResponse`.

The shared code has been renamed underneath this class. `MessageListener`, `RequestParams` and `RequestSender` now live in the `network` package. The base class dispatches through `handleMessage` and builds its content in `setupContent`. It exposes the list as `getListView` and the title bar toggle as `setTitleBarVisible`. Sibling screens such as OrderListAct, GoodListAct and ShopCartAct are moving to these same names. The name `toggleMenu` was misleading anyway, because callers use it as a list-view getter. Because the overrides carry `@Override`, the stale `handleResponse` and `inflateContent` already fail to compile. That keeps me from leaving a hook that silently never gets called.

I am only renaming, not restructuring. I could leave shim methods with the old names in the base class, but the sibling activities are moving together, so shims would only keep two vocabularies alive. Mapping old names to new ones is enough here. `setCacheable(msg, false)` stands in for `setCacheEnabled`, and `prepare` stands in for `complete`. `getInstance(...)` stands in for `with(...)`, and `getDeviceID` stands in for `getDeviceId`. Each is probably the same operation under a new name. I still need to check that `prepare` does what `complete` did, and that OrderListAct's switch from `encrypt`/`sign` to `setSigned`/`prepare` does not change signing for this request. This request never called `sign` or `encrypt`, so I add no signing call here.

Some edge cases stay as they are. The null check on the list view before setting the adapter remains, as does the early return when it is null. The default branch must call the renamed super method, or the base class stops handling generic messages. The rest of the request keeps the same keys, including `uuid`, `userid`, `phone`, `user_type`, `password` and `orderid`, so the server sees no difference.

A test should check three things. Opening the activity sends one request with caching disabled and the same parameters as before. A 5184 reply fills the list through a mode-3 CartAdapter. Any other message still reaches the base class's `handleMessage`. It should also check that the title bar stays hidden after `setTitleBarVisible(false)`.